Two branches of the action dispatcher do the wrong thing. Kind 19 stores its value into a state holder as a chosen-option value, but that holder should carry status information. The default branch, for every kind above 25, hides the wallpaper panel before launching, when it should only clear the "ask for a picture" flag. Both lead to wrong UI state after those actions run.

ActionRunnable.invoke switches on a kind. Case 19 casts diskKey to ChosenOption and sets it on the MutableState2 key. That state probably holds a ui.StatusInfo, so the wrong type reaches it, or the cast fails at runtime. The fix is to cast to ui.StatusInfo instead. I'll check that the matching constructor call site really passes a StatusInfo for kind 19.

The default branch, per its comment, hides the wallpaper panel with WallpaperSettings.setVisible(key, false) and then calls settingsState3.launch(ThemeScreens.LAUNCH_INPUT). The state handed in for these kinds is probably the ask-picture flag, not visibility. So calling setVisible writes through the wrong accessor and may hide a panel that should stay up. I'll switch it to WallpaperSettings.setAskPicture(key, false) and keep the launch as it is. The comment should then say the branch clears the picture prompt, not that it hides the panel. I still need to confirm that setAskPicture exists with that signature. A test should check that kind 19 stores a StatusInfo. It should also check that a kind above 25 clears the ask-picture flag, leaves visibility alone, and still launches LAUNCH_INPUT.